Several comments in the compass list fragment refer to methods by unclear names such as C0, T0 and s(), which match nothing a reader recognises in the class. Someone following the lifecycle notes (when the activity is set, when the unit preference is reread, what onPause pairs with) cannot tell which methods are meant. The comments should name the real methods.

CompassFragment keeps its logic sound, but four comments point at C0, T0 and s(). These are the note on the activity field, the note on unitPreference being reread, the onPause note about removing the listener, and the refreshList note that adapter is null until the view is created. From context these mean onCreateView, onResume and getActivity(). I still need to check that each claim holds under the real names: that activity is assigned in both onCreateView and onResume, and that addListener is called in onResume, so the onPause pairing is accurate.

This is a comments-only rename. Code behaviour does not change, and there is nothing to test beyond the build still compiling. The same unclear names appear in LandmarkEditDialog and LandmarkAddBearingDialog (T0, s()). MainActivity's comments use q0(), h0(), m() and b() where the code calls isVisible(), isAdded(), hide() and add(). I am fixing those together so that no comment anywhere still uses the old placeholders.